The contact-and-push test class has no coverage for two spec items. N2: when a user attaches a file that is not a picture in the mail screen, no thumbnail should appear, yet the file must still go out as the mail attachment. R1: a push message with no type should land on the general notification channel, and a body of a single line ending in a newline should become the notification title. Both paths are easy to break without anyone noticing, so each needs a test that pins this behaviour down.

The test class already walks through most of the contact and push spec. It opens the mail activity and checks the body text, opens the rules dialogs and sends typed pushes through the receivePush helper, checking channels and texts. Two items have no test at all. One is the mail attachment path when the picked file cannot be decoded as an image. The other is a push that has no type. I am only adding tests here and leaving production code alone. If either test fails, that points to a real gap that needs its own look.

For N2 I build MailActivity with setup(), click the attach view mail_layout_select_picture_view, and take the activity-for-result intent it starts. Then I feed it a result of RESULT_OK carrying a file Uri. The file is a small text file I write into the app's cache dir, so it plainly is no picture. The thumbnail probably comes from decoding the Uri into a bitmap. Under Robolectric's legacy graphics, decoding can pretend to succeed on arbitrary bytes, and the test would then see a drawable and fail for the wrong reason. So I annotate this one test with GraphicsMode NATIVE, which gives real decoding that rejects the text file. I keep the annotation on this method rather than the class, so the other tests are not affected.

The test needs to pin down two things. First, the left compound drawable of the attach view stays null. Second, sending still carries the file. For the second, clicking action_send_mail must be handled. The next started activity should be a chooser whose EXTRA_INTENT carries EXTRA_STREAM equal to the file Uri. Reading the inner intent from the chooser seems right, because the sending code probably wraps it. Checking only the outer intent would miss the stream. Adding these needs imports for Activity, File, Files, assertNull and GraphicsMode.

For R1 I reuse receivePush and pass only a gcm.notification.body of "GoalHunter\n" plus an objectId of "1", with no type key. The assertions are that the title reads "GoalHunter" and the channel id is "99". I take "99" to be the general channel. The trailing newline is the edge case that matters. A body split on newlines could leave an empty second part, or keep the newline in the title. Checking the exact title string catches both.

Nothing else has to change. The new tests sit next to their neighbours, labelled N2 and R1 in their doc comments like the rest of the class. They assert only observable results: the drawable, the chooser's stream, the notification title and the channel. That keeps them from breaking when internals are refactored.